Several accessors in the rule editor and its related classes have names with unclear numeric suffixes. Examples are the ruleset name getter, the getter for a group's descriptive text, the deal file's name getter and the counter view getter on the counter-view panel. Anyone reading window titles, help pages or ruleset code has to guess what each one returns, and the suffixes make similar methods easy to confuse. These accessors should have plain, descriptive names across the whole project. Window titles, help text, saved ruleset files and group matching must behave exactly as they do now.

The edit-session window reads its ruleset's name through `getName4()` in five of its constructors and in `setRuleset`. It takes the deal file's name through `getName5()` and the counter view through `getView2()` on `ShowViewCounters`. In the title code it shows a main group's text through `getDescription4()`. Just above that, assessments and counters in the same title code use `group.getName()`. So one call site mixes a plainly named accessor with two suffixed ones. The suffixes carry no meaning I can find. Nothing about the data is wrong. The only problem is that the code hides what each value is.

I'm settling on these names. `getName4` becomes `getName` on `Ruleset`, since it returns the bare `name` field. `getName5` on the deal file becomes `getName`. `getView2` becomes `getCounterView`, which says what kind of view comes back. For `getDescription4` I'm choosing `getPurpose` rather than something like `getDescription`. The string works as the group's identifying purpose. `Ruleset` checks it with `isPrefix` when inserting groups and matches it case-insensitively against `findMatchingGroupName`. It is also used to find or build the group's selector, as in "do not use " + name. A name that says what the group is for reads better at those sites than a generic "description". I'm also not keeping the old names as deprecated wrappers. Two spellings for the same accessor would bring back the confusion I'm trying to remove.

Renaming a public method touches every caller, so the work goes well beyond this window. `Ruleset` itself needs the declaration change and updates to its many internal uses of the group text. `RuleEditorHelp` prints ruleset names for both bidding and playing partnerships. `RulesetTalksetMenu` passes the name to `RulesetFileWriter.saveRulesetXml` and shows a moving group's text. `ShowsetView` labels rulesets and reads group text while filtering. There are probably more callers in files I haven't opened yet, so I'll rely on the compiler to find every one. In the menu, `getDescription4` is called on `selectedItem` after an `instanceof RuleGroup` check. That suggests the method is declared on a wider supertype, so the rename has to happen where it is declared and in any overrides, not only on `RuleGroup`.

A name clash is the main risk here. Before settling on `getName` for the ruleset and the deal file class, I need to check that neither class, nor any superclass or interface it implements, already has a `getName` with a different meaning. A silent override or an ambiguous method would change behaviour. If the deal file type extends something like a file class, `getName` there may already exist and return something else, and that needs a careful look. The same check applies to `getPurpose` and `getCounterView` in their class hierarchies.

Behaviour should be unchanged because the bodies stay the same. The ruleset getter still returns the `name` field. The help code's reference comparison `name == ""` and `ShowsetView`'s `s.equals("")` keep today's results, since they see the very same string object as before. Titles keep their text pieces exactly. The counter-view title still appends `.name`, and the main-group title still prints the group text followed by "Ruleset:", the ruleset name and the file name in parentheses.

A test should pin down that the edit-session titles for deal file, counter view and main group sessions produce the same strings as now. It should check that the ruleset help and `ShowsetView` still show "unnamed" or "(unnamed)" for an empty name. It should confirm that inserting a group whose purpose prefixes an existing one is still refused. It should also confirm that saving through the menu's `onEnd` writes the same ruleset name to the file.